The shortcut lookup in the personal-assistant bridge uses meaningless local names such as `shortcutsMode2` and `next`. These make the per-package, per-user matching loop hard to read and review. Rename them so the lookup's intent is obvious, and leave its behaviour exactly as it is.

The lookup takes the map from `getAllShortcutsMode()`, which is keyed by package name. It fetches the `ShortcutsMode` for `packageName` and skips it when that is null or its `shortcutInfos` is null. It then iterates and returns the first `AppShortcutInfo` whose `sId` equals `appShortcutId` and whose `userHandle` equals `userHandle`. The logic is sound, but `shortcutsMode2` suggests there is some other `shortcutsMode` it must be told apart from, and `next` reads like an iterator call rather than the element. Renaming them to `shortcutsMode` and `info` fixes that. I want the simple name free in this scope, and I still need a quick look at the rest of the method to confirm nothing else uses it.

I could also reshape the odd `while (true)` loop with its `hasNext` break into an enhanced for loop. I'm not doing that here, so that this stays a pure rename with no chance of changing behaviour. The comments about id and user both having to match stay as they are. No other file depends on local names. The existing behaviour worth pinning in a test is that the same id under a different user handle does not match, and that a missing package or a null list falls through.